The agreement and privacy pages opened from login, registration, wallet and About Us use hard-coded addresses, and the screens do not agree on the host. When the backend address setting changes, these pages should follow it and come from the same server as the API, not a fixed host.

Today App.getApiService builds Retrofit from SpUtil.getString(this, BASE_URL_KEY, Constants.BASE_URL). That means the API honours the base_url setting and falls back to Constants.BASE_URL. The policy links do not do this. Each fragment puts a literal address into "web_url" before calling AppTools.startFmActivity with 37. RegisterFragment uses different hosts from the other fragments. So the pages can point at a server the user never configured.

I'll pull the lookup out into a small public getBaseUrl on App. Retrofit and the fragments then read the same value, with the fallback in one place. The fragments build the link as getApp().getBaseUrl() plus "agreent.html" or "privacy.html". This relies on the base URL ending in a slash. Retrofit probably needs that anyway, but I should check that stored values and Constants.BASE_URL have one.

The SignInTest assertion should stop checking only the suffix. It should require the exact backend URL plus the page name, so any leftover hard-coded host fails the test.